The photo management activity for games has redundant casts: values taken from `Iterator<PhotoItem>` and `ListIterator<PhotoItem>` are cast back to `PhotoItem`. This adds lint warnings and noise. The code should read cleanly without changing behavior, matching the cast cleanup going on across the project.

In `GamePhotoManageActitity`, two loops walk `mPickImage` with typed iterators. One is a `ListIterator<PhotoItem>` that looks for the tapped item and adjusts `failNum` when its state is 4. The other is an `Iterator<PhotoItem>` in `finishUpload` that removes entries whose photo ID is -2. Both still wrap `next()` in a `(PhotoItem)` cast. The generic type already gives back `PhotoItem`, so the cast does nothing and only triggers redundant-cast warnings. The fix is to drop the cast and keep everything else in the loops as it is: the identity comparison, the state check, and `photoFail.remove()`.

I could switch these loops to for-each, but the second one calls `remove()` on the iterator, and that needs the explicit iterator. Keeping the iterator form makes this a pure cleanup. Since nothing changes at runtime, there is no new behavior to test. A compile plus the existing upload and delete flows is enough.